On the SIP account screen, turning the device while the Advanced settings are open does not work: the system cannot bring the advanced settings fragment back, so the screen is lost or the app fails instead of showing the same settings. Each time the advanced settings are built, they also keep listening to app-wide preference changes and never stop, so destroyed screens keep reacting to later writes. When the config hides video, setup also keeps working on video settings that are already gone. Rotation should keep the advanced screen with its values, and back should still return to the account.

Today AdvancedPrefsFragment gets its activity only through the constructor that takes a SIPAccount, and that constructor also copies SIPAccount.tmpProfile into its own field. When the activity is recreated, the fragment manager needs a no-argument constructor and has no way to pass the activity. I will add a public no-argument constructor that delegates with null, so the profile copy still runs, and set mActivity in onAttach. onAttach runs before onCreatePreferences, so the call to PreferenceManager.getDefaultSharedPreferences(mActivity) there gets a real context. Reading the activity through requireActivity() at each use would also work, but mActivity is used throughout the class, so filling the field at attach time is the smaller change. The profile copy only helps if tmpProfile is already set when restored fragments are built. SIPAccount therefore has to load it before super.onCreate, find the existing fragments by tag rather than add a second account fragment, and show the advanced fragment again if it is on top. SipPrefsFragment needs the same constructor and onAttach.

onCreatePreferences registers the fragment as a listener on the default shared preferences and never unregisters it. I will unregister in onDestroy, which pairs with registration at creation. mActivity is still set there because detach comes later. Moving the listener to onResume and onPause would shorten its lifetime, but writes from elsewhere are meant to reach it while the fragment exists.

In the sessioncloud-without-video branch, the video categories are removed, but the code then goes on to configure the master switch and the related fields on detached preferences. A return right after the removal is simpler than adding null checks later. In the test, I will recreate the activity from the advanced screen and check the voicemail "*97" and transport "TCP" summaries. Back should then lead to SipPrefsFragment with exactly one fragment left.